In BaseActivity's network response handling, an IOException whose message is null crashes the app instead of reporting a load error. A JSON parsing failure also fails silently, leaving nothing to diagnose. The wanted outcome is that both paths report the error gracefully and that parse failures leave a trace in the logs.

In the IOException handler, BaseActivity passes e.message!! to getError. Exception messages can be null, and in that case the !! throws a NullPointerException from inside the error path itself. So a recoverable network failure becomes a crash. The fix is to fall back to the existing R.string.title_load_data_error string with the elvis operator. That string is already what the JSON parse failure reports, so the user sees the same message either way. I'm not wrapping the call in another try, which would only hide the problem. The response code still comes from responseBodyResponse.code(), as it does today.

The inner catch around JSONObject(dataResponse) swallows the exception and reports only the generic error. Adding e.printStackTrace() there matches what the IOException catch already does, so the cause can be seen in the logs. A test should feed an IOException with a null message and check that getError receives the fallback string and the app does not crash.